The plugin's main class exposes its per-player data stores under names that do not say what they hold. `reas` holds each player's unlocked research upgrades, and `config` holds player levels, not plugin configuration. Every class listener reads these fields, so Pyro, Ranger, Mage, Arbalist and others are hard to follow. A reader can easily mistake `config` for real settings and read from or write to the wrong store. The stores should have self-describing names that match what they contain: research unlocks and levels. Behaviour and the stored player data must not change.

Right now the Pyro listener reads two plugin fields whose names mislead. `plugin.reas.getBoolean(name + ".pyro.<perk>")` gates pyromania, netherrack-bomb, lava-immunity, ignition and aspect-of-the-flame. `plugin.config.getInt(name)` gives the player's level, which drives the ignition burn length (level times 5 ticks) and the aspect-of-the-flame damage bonus (level / 5). The `skill` field is already descriptive and can stay as it is. The trouble is purely naming: `config` suggests plugin settings, and `reas` is an unclear abbreviation.

I'm renaming the fields on the plugin class to `research` and `levels`, then updating every reference. A getter or wrapper class would add indirection for no gain. Several listeners already call `plugin.getSkill(p)` while others read `plugin.skill` directly, and that inconsistency shows accessors don't buy much here. Renaming the public fields keeps each call site a one-word edit. Nothing else in Pyro changes: the key strings, the skill check `== 4`, the fire-tick and damage arithmetic, and the antispam messages all stay the same.

This is a cross-file refactor, so every user of the old names has to move together or the build breaks. Ranger, Mage and Arbalist read the same fields and need the same edit. The plugin main class, where the fields are declared and probably loaded from and saved to YAML files, needs a look too. I must also check any command handlers that unlock research or set levels. One edge case: if the field named `config` shadows or gets confused with `getConfig()`, I have to make sure real plugin settings still load from the right place. The file names on disk should probably stay the same, so existing servers keep their saved progress.

The compiler catches any missed reference, which is the main safeguard. Beyond that, a test should check that a skill-4 player with `.pyro.ignition` set ignites a victim for level × 5 ticks, and that aspect-of-the-flame adds level / 5 damage against a burning target. Both confirm the renamed stores still return the same saved values.